The schedule screens are hard to read and easy to get wrong. The page size of 250 events is written out as a bare number in several places, both in the schedule fragment and in the daily tabs fragment, so changing it means finding each copy. Several names mislead. The adapter "getter" actually re-initialises one shared adapter. The "set height" helper only returns a height. The click handler's parameter is named after a scroll view. The event service's parameter names do not match what the values mean. I want this cleaned up with no change in behaviour.

Right now the schedule fragment sets the `eventsLimit` field to the literal 250. Both `getKeywordEvents` calls, in the day-tab `onClick` task and in the reload that uses `selectedTabCalendar`, also pass 250 as the count. `DailyTabsFragment` repeats the same 250 in its `onResume` path and in its `setUserVisibleHint` path. These are the same page size, but nothing ties them together. I'll introduce one shared constant, `DEFAULT_LIMIT`, on `AbstractScheduleFragment`. It holds the same 250 and must be reachable from `DailyTabsFragment`. Every one of those sites will refer to it, so the values stay identical and the next change happens in one place. The `getEvents` calls that pass -1 are a different case, the "no cap" value, and I leave them alone.

The names are the bigger readability problem. `getNewScheduleAdapter` sounds as if it builds a fresh adapter. Its own comment says every caller gets the same injected instance, re-initialised with new events and filters. I'll call it `initScheduleAdapter`. It is public and `DailyTabsFragment` calls it too, so both its call sites there need updating. Other subclasses or callers probably use it as well, and I still need to search the project for them. `setListViewHeightBasedOnItems` never sets anything. It measures every row, adds the dividers and returns the total, and the callers assign that to `params.height` themselves. So it becomes `measureListViewHeight`. It is public static, so the same search applies.

Inside `onClick`, the parameter named `observableHorizontalScrollView1` is in fact whichever view was clicked. The check `getId() == -1` picks out the day tabs built in code, and the code then casts that view to a `LinearLayout` and reads its first child's tag. `clickedView` describes this honestly. I keep the -1 comparison exactly as it is, because the comment already explains it as `View.NO_ID`. In the schedule-type branch, `showAsGrid` holds the raw scheduletype string, not a yes/no answer, so I'll name it `scheduleTypeProperty`. The blank-string rule and the "gridView" or default-grid test stay the same. `splitKeys` holds the filter option headers passed to `MixedFilterAlertDialog.newInstance`, so it becomes `headers`, and the null case still passes null through.

Two bare zeros should become named constants with the same value. `setCacheColorHint(0)` becomes `Color.TRANSPARENT` here and in `MultipleDaysFragment`. The menu group 0 in `DailyTabsFragment`'s `localMenu.add` becomes `Menu.NONE`. Both constants equal 0, so nothing moves on screen. I still need to check whether the imports for `Color` and `Menu` are already present.

On the service side, the `EventService` interface names parameters `schedId`, `categoryId`, `eventtypeId`, `locationId` and `pCategoryIds`. Judging by how they are used, they really mean a duration in days, a parent id, a limit start and a limit count, and keywords. That is why passing 250 in the "count" slot looks so odd today. I'll rename them to match: `durationDays`, `parentId`, `limitStart`, `limitCount`, `keywords`, `utcOffsetMinutes`, and on `getEventDaysQuery` `numDays`, `unified`, `locationIds`, `keywordsAnded` and `keywordsOred`. `ScheduleAdapter.init`'s trailing lists become `locationIds` and `keywords`. The implementations should probably follow so the names agree, and I'll update the comment in `MultipleDaysFragment` that quotes the old "match" flag.

Since none of this is meant to change behaviour, tests should pin down the existing behaviour. Keyword queries from a selected day tab must still request a count of 250 from offset 0, and `eventsLimit` must start at 250. The height measurement should still give 3 × 120 + 2 × 3 = 366 for the example in its comment. A click on a view with id -1 must still clear the list and load that tab's day, while a view with an id must be ignored.